In the Others screen, a long press on a file does nothing, and there is no way to act on several files at once. Every other category lets me select files and copy, move, trash, delete or share them, but here I have to leave the screen to do any of that. A long press should start a selection. While it is active, taps should add or remove files, a bar should show the count with a select-all option, and a bottom bar should offer copy, move, trash, delete and share. Trash and delete should ask for confirmation first.

Right now OthersFragment only wires the toolbar's back arrow and the sort button. OtherViewModel already holds a selectionMode live value that starts false, but nothing sets it. In AllOtherFolderFragment, a tap on a row opens the file and the long-press callback is empty. So the pieces for selection exist, but no path ever turns it on, and the layout's selection bar is never shown or given click handlers.

I'll route both gestures from the page fragment to its parent OthersFragment, since the parent owns the shared OtherViewModel and the toolbar area. A long press always toggles the row. A tap toggles only while selectionMode is true and otherwise opens the file as before. OthersFragment keeps the picked files in the view model's selectedFiles and marks each one through its isFavorite flag. The adapter probably draws the checked state from that flag, which still needs a look. Each page observes selectionMode and refreshes its adapter so the marks repaint.

For the top bar I'll use a material-cab attached to otherTopLayout. It shows "N selected" and a select-all item. Select-all takes the current pager page's list and toggles only the files not yet marked. I keep the cab in a companion field, activeOperation, so later toggles update the title instead of creating a second bar. Ending a selection needs care about order. When the last file is unselected, I destroy the cab. Its onDestroy runs clearSelection, which resets the flags, replaces selectedFiles with a fresh list, and sets selectionMode to false. clearSelection nulls activeOperation before it calls destroy, so a call from my own buttons does not loop back through the cab. The bottomLayout follows selectionMode, visible while it is true and gone otherwise.

For the bottom bar's actions I want to reuse the shared helpers, not write Others-specific file code. Share hands the selected paths to ShareFilesAction. Copy and move convert the selection into FileItem2 entries on mainViewModel, set isCopy, clear the selection and navigate through action_othersFragment_to_copy_nav_graph. That action has to exist in the nav graph. Trash and delete first snapshot the selection, then show ConfirmationDialog. On yes, they clear the selection and run DeleteOrTrashHandler. The snapshot matters because clearSelection swaps out the list.

DeleteOrTrashHandler probably expects a few things from its host. It likely wants a job slot the progress dialog can cancel, so I'll expose operationJob backed by the base job. On the view model it likely wants removeItems or removeFiles, which drop the files by path and resubmit the list on the main thread, plus addTrashFolderCoroutine to record trash entries. A selectedPaths helper keeps the share call short. The selection bar also needs a MediaSelectionBarBinding and must be included in the Others layout as selectionBar inside bottomLayout.

A Robolectric test should pin down the whole flow. The bar starts GONE, and a long press makes it VISIBLE. Trash plus yes removes Download/notes.json, leaves ".notes.json" in File Manager/.Trash, writes one trash record whose originalPath is the old path, and hides the bar again. A second long press plus delete removes Notes/todo.md and leaves only big.bin in the list. Long-pressing that row and tapping share starts an ACTION_SEND intent.